On the course dashboard, a paid student cannot get into their live class. The paid auth token never reaches the class list's join or the class details, and the trial SDK's credential store does not receive it either. Separately, if the user-details request is refused or fails, the dashboard's initial load crashes the app. A paid student should be able to join from the reminder, and a failed user-details request should not take the app down.

Today `fetchPaidUserToken` collects from `getPaidUserAuthTokenUseCase` and posts each token into `userDetailSource`, which is the user-details slot, not the token. So `userToken`, which the class list's join and the class details read, stays empty, and nothing hands the token to the trial SDK's store. `PaidUserTokenCollector` already does both jobs: it posts to `userTokenSource` and calls `saveEarlyCredentialsIfExists`. So I route the fetch through it, via a small fetch helper, instead of hand-writing a second collect block. That collector has its own bug. It saves `model.userToken.value`, but `postValue` is asynchronous, so the value it saves is the old one. It needs to save the emitted value, with null still passed on as an empty string. On the other dashboard, the token also must not be pre-wrapped as "Bearer ", because the SDK adds that itself.

In `fetchInitialData`, the user-details use case throws on a refused or failed request, and its repository probably does not wrap the error. The exception then escapes `withContext` inside `viewModelScope` and crashes the app. I wrap the whole block and only print the failure, which matches how the merge already treats errors. Tests should walk a paid student from the reminder's Join now to the live class's Join, and check that a refused user-details call leaves the dashboard running.